The UI tests press buttons and list rows by calling their click handlers directly. A test therefore passes even when the control is hidden, has no size, is off screen or sits under another view, none of which a real user could tap. Some fragments are also hosted invisibly, and one test class forces an unusually tall screen so every row fits. Taps in the tests should reach a view only the way a finger would, so the suites catch controls that users cannot reach.

In this class the tag chips, the category grid cell, the girl/boy switch on the rank list and the search icon are all driven with performClick. That call runs the listener no matter what state the view is in. The rank fragment test also hosts HomeCategoryRankFragment with visible = false. Because of this, the test can click sexGirl on a fragment that is never shown and still see the rank data change. That is a false pass. The sibling book-city class has the same problem and hides it further with a w400dp-h2400dp qualifier.

I'll route every tap through one shared TestApp.tap helper so each suite uses the same rule, rather than adding checks by hand at each call site. My plan is for the helper to insist that the view is attached, shown, laid out with a real size and inside the window, and then to deliver an actual touch. Whatever host actually does with visible = false still needs a look, but dropping it for the rank fragments here and in the book-city tests should give the views a real window to be tapped in. Once the tall-screen qualifier goes, the book-city channel test has to scroll the recycler to its last item before it expects "猜你喜欢", because that section now sits below the fold.

There is one edge case from recycling. In the comment test, the row found before "expand more" may be rebound or replaced afterwards. So the like button should be looked up again from findViewHolderForAdapterPosition(1) just before each tap, not taken from the stale row. The tests should pin down the same outcomes as before: the filtered tag list, the opened CategoryActivity title, the switched rank data and the search activity being started. They must now be reached only through taps on views a user can see.